The app card list shows stale content after rows are scrolled and recycled, or after a new list is loaded. A card whose app has no image link keeps the previous app's picture. A card whose name or student info was hidden for an earlier item stays hidden. Replacing the list leaves old rows and the trailing "know more" row undrawn. The "last item loaded" callback also reports the wrong first-load state. Each card should always show exactly its own app's data, and replacing the list should redraw every row.

Right now `bind` starts a Picasso load only when `getImageLink()` is non-empty, so an empty link leaves whatever bitmap the recycled `image` view last had. An earlier request may also still be in flight for that view and land on the wrong card. For an empty link I'll cancel the request on the view and set `ic_placeholder` directly. The `name` and `studentInfo` views have a similar flaw: the code sets them GONE in one branch but never back to VISIBLE in the other. So I'll set VISIBLE explicitly in the "web" branch for `name` and in the non-hidden branch for `studentInfo`. I should check `time`, `episode` and the other views in the same branch for the same one-sided visibility handling, and that still needs a look.

`setApps` assigns the field, sets `firstLoad = false`, and then calls `notifyItemRangeInserted(0, apps.size())`. That is wrong when a list already exists: the old rows and the extra "know more" row are never rebound. A finer-grained diff is possible, but the adapter has no stable identity for items, so `notifyDataSetChanged()` is the honest choice. Clearing `firstLoad` in `setApps` also means `onLastItemLoaded` probably never sees `true`. I'll clear it after the callback in `onBindViewHolder` instead, so the first time the last app row binds it reports true and later binds report false. `setApps` with a null list would still break `getItemCount` and other paths, so callers must keep passing a non-null list.

Tests should check the following. Rebinding a recycled holder from an image app to an empty-link app shows the placeholder. A "web" item after a non-web item shows its name again. `studentInfo` reappears after being hidden. `onLastItemLoaded` gets `true` once and then `false`. Calling `setApps` twice redraws the whole list, including the extra row.